When the same image URL is requested several times in quick succession, the loader sometimes starts more than one download for it instead of joining the in-flight one. Each URL should be fetched once, with every caller's listener notified when it finishes.

In the not-yet-pending branch, the loader does several things before it records the URL in `pendingCallbacks`. It rewrites the filename part of the URL into `newUrl`, builds the request and logs both URLs. Only after that does it create the `CopyOnWriteArraySet` with the caller's listener and put it in the map. During that gap, a second call for the same `url` probably does not find an entry, takes the same branch and starts a duplicate request. Its own set then overwrites the first one, so the first listener may never hear back.

I'll register the awaits set as soon as the try block starts, before any URL work. Adding locking would be heavier. Registering first does move a risk. If building `newUrl` or the request throws, the entry stays in the map, so I need to check that the catch path removes it or notifies its listeners. Otherwise later callers would wait forever. A test should fire two loads for one URL and assert a single HTTP call and that both listeners are notified.